The splash error screen still builds its click and error-state callbacks from the old screens-package actions class. The rest of the app is being moved onto shared, consolidated helpers, and this screen should follow. The "try again" button and the error-state observer need to behave exactly as before, without depending on the old class.

In the activity's onCreate branch, the try-again button gets its click action from AppUtils.setClickAction with a NitroSplashErrorActions built with this activity and discriminator 0. The errorState LiveData from the NitroSplashErrorViewModel is observed through a LiveDataObserver(4, …) that wraps a second NitroSplashErrorActions, this time with discriminator 1. Other screens are being moved onto consolidated helpers, such as the extensions.setClickAction imports and the AppUtils label helpers. This screen should instead use the handler in the start package, where SplashValueSupplier already sits, and the old screens import goes away.

The least risky option is a straight swap to SplashErrorHandler. It keeps the same constructor shape (activity, int case) and the same case numbers 0 and 1, so dispatch is unchanged. I still need to check that SplashErrorHandler's case 0 runs the retry and case 1 handles the error state the same way the old class did, and that it implements whatever interface LiveDataObserver and setClickAction expect. The resets in onCreate and the observeViewModel call stay as they are. A test should check that tapping try-again triggers the retry path and that posting an errorState value reaches the handler.